In the scan-history picker used when creating a palette, the toolbar's tile/list toggle does nothing, or fails. Pressing it should switch the history list between tiles and detailed rows and back, as it does elsewhere. Users rely on the row view to compare measurement details.

ColorListListener handles toolbar buttons 2 and 3 by calling RecyclerLayouts.applyLayoutMode on the view it finds as R.id.listView. It then enables button 1 on a ToolBarView it finds as R.id.history_tool_view. The history screen's list is R.id.base_list_content, and its toolbar is probably R.id.tool_bar_view. So those lookups probably return null or the wrong view, and the layout switch never happens. The same stale ids appear in the display-info picker (button 1) and in the selection count for button 7. I am pointing all of them at base_list_content and tool_bar_view rather than adding the old ids to the layout, because the rest of the screen already uses the new names.

The palette-creation test should pin this down. On the history screen it clicks buttonTile, settles, and asserts that the measurement row (child 1) now has a color_detail_block. It then clicks buttonList and settles, so the existing assertions on the two children and the tile's time text still hold after the toggle.